Click handling across the app uses a mix of helpers from the theme widgets package. Some screens use throttleClick and others use setOnClick. Repeated-tap protection should be consistent everywhere, so every button and list row should go through one shared click-guard helper. That includes the top-up confirm button here.

Today this fragment wires btnConfirm with throttleClick from com.selreria.theme.ui.widgets. The handler branches on topupViewModel.selectedTunnel.value?.group_type, and any group type other than 2 or 3, or no selected tunnel, does nothing. Other screens do the same job with setOnClick, for example the password and user-info confirm buttons. So the project has two helpers for one purpose and no single place to tune or reason about double-tap guarding. I'm standardising on clickWithTrigger from the same package.

The call shape stays a trailing lambda, so the group_type branching and the top-up flow inside are untouched. Only the import and the call name change. I still need to check that clickWithTrigger's default interval behaves like throttleClick's, so confirm taps don't become more or less permissive. The same swap has to happen in the item delegates, activities and the player fragment that use the old helpers. Once nothing references throttleClick and setOnClick, they can probably be retired. A test should pin down that a rapid second tap on btnConfirm doesn't fire the top-up flow twice.